The readLine method on LittleEndianInputStream loses data. After a line is read, later reads such as readInt or another readLine miss bytes that followed the line in the stream. Reading a line should consume exactly that line and its terminator, so mixed text and binary reads keep working.

Right now readLine wraps the underlying stream in a new BufferedReader with an InputStreamReader on every call. The reader buffers ahead, so it pulls far more bytes from in than the line it returns. Those bytes are thrown away with the reader, and any following binary read starts at the wrong place. Keeping one shared BufferedReader would not help, because the other read methods go to the raw stream and would still skip what the reader buffered. So I read one byte at a time from in until '\n' or end of stream and gather the bytes in a ByteArrayOutputStream.

I return null only when the stream ends before any byte is read. At end of stream with bytes pending, I return them as a final line. A trailing '\r' is dropped so CRLF lines match. A lone '\r' no longer ends a line, unlike BufferedReader. Decoding uses the platform charset, as before. Tests should read a line followed by an int and check the int, and check CRLF lines, an empty line, and end of stream.